When the return-request screen loads the user's saved addresses, it fills in the return contact from the first non-default address instead of the default one. It should use the default address when one exists, and use another saved address only when none is marked default.

Right now the loop over `addressListBean.getData()` tests `!getIsDefault().equals("1")`. The first address that is not marked default fills `tvThUsername` and the related fields, then the method returns. The condition is inverted, so a user who has set a default address does not see it prefilled when a non-default address comes before it. Simply flipping the test is not enough. If no entry is marked "1", nothing matches, and the code after the branch would still fill fields from whatever entry it reaches. I want that fallback only when there is no default at all.

So I first scan the list once and set `hasDefault` if any entry's `getIsDefault()` is "1". I use `"1".equals(...)` there so a null flag does not throw. In the main loop, a default entry fills the fields and returns. A non-default entry is skipped with `continue` when `hasDefault` is true. Otherwise it falls through to the existing fill-in block. Tests should cover three cases: the default address placed after non-default ones, a list with no default, and a single address.